In MyAlertDialog, the negative and positive buttons each carry their own copy of the same click handler: close the dialog, then call the caller's listener if there is one. Fold this into one shared place so the two buttons can't drift apart. What users see must not change.

Right now setNegativeButton and setPositiveButton each build an anonymous View.OnClickListener with the same body: call dialog.dismiss(), then forward the click to the caller's listener if it is not null. The only difference is which button, btn_neg or btn_pos, gets the listener. Two copies mean any later fix, for example to the order of dismiss and callback, has to be made twice and could end up applied to only one button.

I'll add a small private helper that takes the caller's listener and returns the wrapping listener. Both setters will pass their listener through it. The order stays dismiss first, then callback, and a null listener still just closes the dialog. The helper's listener refers to the dialog field when clicked, not when the helper is called, so the behavior matches today's. The setters keep their signatures and still return this for chaining, so callers need no changes. A test should check, for each button, that a click closes the dialog and calls the listener once, and that a null listener only closes the dialog.